When a fee structure detail row that is already assigned gets a long press, the explanation dialog opens, but the press is still reported as not handled. That can let a regular click also fire on the same row. The long press should count as fully handled in both cases.

In onBindViewHolder, the long-click listener on holder.parentLayout branches on isAssigned. When the detail is not assigned, it opens addDeleteFeeStructureDetailDialog and returns true. When it is assigned, it calls showCannotDeleteFeeStructureDialog and returns false. Returning false tells the view system that the long press went unconsumed. The click listener on the same parentLayout, which opens addEditFeeStructureDetailDialog, can then probably fire too when the finger lifts. The user would get the edit dialog stacked over the "cannot delete" explanation.

The fix is for the assigned branch to return true as well, since a dialog is shown in both branches. I also update the comment above the listener, which currently says false is returned on purpose. A test should long-press an assigned row and check that only the explanation dialog appears and no edit dialog. It should also confirm that long-pressing an unassigned row still opens the delete dialog.